The photo browser has two faults. Swiping left on the last image should show the "next" tip, but the tip never appears, because the swipe distance is measured from zero rather than from where the finger went down. Also, tapping save when the browser was opened with an empty image list crashes instead of doing nothing. Both should behave sensibly.

In onTouch, ACTION_DOWN reads event.getX() into a local that is never used. It is marked unused only to quiet the warning. On ACTION_UP and ACTION_CANCEL, downX is a fresh local fixed at 0.0f. The swipe measure is therefore computed against 0, not the real start point, and the condition for showing the tip on the last image (only with showNext off and a swipe measure above 20 pixels) depends on a value that ignores the finger's start. The fix is to keep the down position in a field and assign it on ACTION_DOWN. A local cannot survive between the separate onTouch calls, so a field is the only place it can live.

In the save button handler, images.get(currentIndex) runs whenever images is non-null. With an empty list and currentIndex 0, that throws. I'll add an isEmpty check so an empty list saves nothing, and correct the comment to match.

The tests should cover both faults. One settles the pager on the last image, dispatches a down event at x=300 and an up event at x=100, and expects tv_tip_next to be visible. The other opens the browser with an empty list, clicks save, and expects no toast.